The profile header binding no longer lines up with the rest of the profile code. It still calls old names on the profile view model, the profile bean, the variable-id class and the formatting, visibility and binding helpers, so the module does not build. The header should compile against the current names and behave as before: same counts, name, avatar and live state, follow button state and text, blocked handling, rank, auth and description visibility, and the same click routing on one's own profile versus someone else's.

Today the header binding reads its state through names that the surrounding classes no longer provide. The variable ids and the `_all` field id come from `BR4`. The "own profile" observable comes from `getOwnProfileObservable()`. The bean is read through `getProfilePostsCount`, `getAvatarUrl`, `getFollowStatus`, `getFollowingsCount`, `getArRank`, `getLiveRoomId`, `getFansCount` and `isBlock`. Counts go through `CountFormatter`, and visibility goes through `VisibilityConverter` or `BindingAdapters.setVisibleOrGone`. The follow arrow uses `BindingAdapters.setFollowingState`. Those names are stale, so nothing in this class compiles. The fix is to rebind each call to its current counterpart without changing any of the dirty-flag logic.

Most of the mapping is one-to-one. `BR` replaces `BR4` in `setVariable`, in both setters' `notifyPropertyChanged`, and in both `onChange` handlers. `isOwnProfile()` replaces the observable getter at both call sites, the click handler and the registration in slot 0. On the bean, `getPostsCount`, `getIconUrl`, `getFollowingCount`, `getFollowersCount`, `getLive_room_id` and `isBlocked` stand in for the old getters. `NumberFormatter.format` replaces `CountFormatter.format` for all three counts. I still need to confirm `BR` is the id class the layout's `headerView` and `viewModel` variables land in.

Two substitutions need care about types. The follow status feeds `followChecked = followStatus == 1` and `isFollowing = arrowFollowStatus == 1`, and it is also the fallback in the follow-text block. `isFollowing()` is read into those same int slots, so I should verify that it returns the int status rather than a boolean; otherwise the `== 1` comparisons break. `getLive_room_id` feeds `liveRoomId`, which is compared against `0L`, so it should be a long or widen cleanly. The odd underscore name is unclear, but it is what the bean exposes. Rank is no longer a string on the bean. I read it as `getRank().getText()` and guard a null rank to a null string, so `TextUtils.isEmpty(arRank)` still hides the barrier instead of throwing.

For visibility, I could keep calling a `BindingAdapters` helper for the count views. But routing every view through `VisibilityUtils.toVisibility` keeps one rule for the root, auth, description, counts, VIP badge, follow button and arrow. The catch is semantics. `setVisibleOrGone` clearly meant GONE for false, so I need to check that `toVisibility` returns GONE and not INVISIBLE. Otherwise the fans and followings layouts would leave gaps for users with zero counts. The arrow moves to `BindingAdapters.setSelected`, so its drawable has to react to the selected state for the following/not-following look to survive.

Nothing else in the execute-bindings flow should move. The 0x1a, 0x19 and 0x200 masks, the blocked branch choosing the unblock title, and the live state hiding the VIP badge all stay as they are. Registration slots 0 and 1 must still match what `onFieldChange` switches on. The view model, the bean, and the formatter and visibility helpers change alongside this class, and I probably need to check the layout XML uses the same variable names.

A test should bind a bean and assert the visible results. Follow status 1 checks the button, and 0 leaves it unchecked. A non-zero live room id turns on the avatar's live state and hides the VIP badge. Zero fans and zero followings make those layouts GONE. A null rank hides the barrier without a crash. A blocked user gets the unblock text. Toggling `isOwnProfile()` should switch the arrow's visibility and send the follow-button click down the own-profile path.